The Base entity classes, Aa50Base among them, declare each column's SQL type in their `propriedades` arrays as a bare integer such as -5, 4, 12, 8 or 91. A reader has to know the java.sql.Types codes by heart, or rely on a nearby comment, to tell a BIGINT from a VARCHAR, and a typo in a number would go unnoticed. These declarations should read as named SQL types. The type codes themselves must not change, and neither must the order of the columns.

Today Aa50Base builds `propriedades` as a PropriedadeVO array of fourteen entries, from aa50id through aa50nv. Each entry takes a column name and a magic integer. The comment above the array says the order is tied to index-based access, including the walk in toString, so the positions carry meaning. The integers are java.sql.Types codes: -5 is BIGINT, 4 is INTEGER, 12 is VARCHAR and 8 is DOUBLE, the last used by aa50bruto and aa50liq. Sibling classes such as Aa15Base and Aa70Base also use 91 for DATE. Nothing is wrong at runtime. The problem is that the meaning sits in the reader's head or in comments that can drift.

I'll swap each literal for the matching java.sql.Types constant. Those constants are compile-time ints with the same values, so the PropriedadeVO constructor calls and whatever reads the type code behave exactly as before. I'll write the fully qualified java.sql.Types.X rather than adding an import, which keeps the edit local to the array. I'm also keeping the `new PropriedadeVO[] { ... }` form here even though some siblings use a bare initializer, since changing it gains nothing. The main risk is a wrong mapping: 8 must become DOUBLE, not FLOAT, which is 6, and not REAL, which is 7. Order and count have to stay identical so ormQueryCreate, ormGetValores and toString indices still line up.

The same substitution applies across the other Base classes. A useful test asserts that each propriedades entry still reports the same name and the same integer type code as before. Existing ORM round-trip tests should keep passing.